The popup builder used for interstitial ads has method names that do not match what they do. The setter that sets the corner radius is called a horizontal margin. The listener that fires when the popup closes is called a show listener. The main content view is called an anchor "fallback", and the close/skip view is set through a method called content view. Callers already need comments to explain this, and the mismatch makes it easy to wire an ad up wrongly. The builder API and its callers should use names that say what each setting really controls, and on-screen behaviour must stay exactly the same.

Today the interstitial paths in this class build their popup through AdManager's request builder. They call setAnchorViewFallback with the main ad view, setMarginX with 28 (or 0 for the full-screen graphic case), setTabletScale(0.6f) (except in the landscape path), setContentView or setContentViewWithPadding with the skip or close view, and a PopupHost.ShowListener whose onShow calls interactionListener.onAdClose. The comment in the first path already admits that onShow marks the popup's end, not its appearance. On the layout side, PopupLayoutHelper returns null when getContentViewFallback is null, so the "fallback" is in fact the required content. It then feeds getMarginX into roundCornerLayout.setRadius, and cornerRadius, marginBottom, marginRight and marginY into per-corner setCornerRadius calls. So the margin fields are corner radii under the wrong names.

The cause is naming, not logic. Each field does one consistent job. The builder labels it as something else, and every reader has to work out the real meaning from the helper. I want the names to match the behaviour. The main view becomes the content layout, the margins become radius, left, bottom, right and top radius, and the skip/close view setter and the listener say "close". A mapping comment or wrapper methods would leave the misleading names in the public builder, so I rename them outright. Nothing in the arguments changes. Each call keeps its value and only gets its true name. The values stay the same: radius 28 in portrait and landscape, radius 0 with the 1f ratio pair in the full-screen case, and 0.6f for what was the tablet scale and is probably really the dim alpha.

I need to be careful with the full-screen graphic path. setDimRadius(1f).setDimAmount(1f) probably map to the height and width ratios. Both values are 1f, so the order of the pair makes no difference here, but I still have to confirm the builder's field mapping so the rename is right for other callers. I also keep the asymmetry I find. The landscape path never set the tablet scale, so it gets no dim alpha. Adding one would change how it looks.

The corner chain in the helper applies only the first positive value, so the ordering must carry over exactly. radius comes first, then left, bottom, right and top, with the same corner index each had before. A radius of 0 is not positive, so the full-screen popup still falls through the chain, as it does now. The null-return guard and the detach-from-parent step just follow the new getter name. The comment there changes to speak of a reused content layout.

Beyond this file, the builder class needs its fields, setters and getters renamed. PopupHost needs the listener interface and its method renamed from show to close, and whatever invokes that callback has to call the new method. Every other caller of these builder methods probably needs the same update, and I should search the project for the old names before I finish, because a missed one will fail to compile.

A test should pin down that nothing visible changes. A portrait or landscape interstitial still gets a uniform corner radius of 28. Only the first positive radius in the chain is applied. A builder with no content layout still yields null. Closing the popup triggers interactionListener.onAdClose exactly once, through the close callback.